Several test classes each carry their own copy of the same helper. It runs a summon command as a named player, scrapes the "summoned #id" console output with a regex, asserts it matched, and looks the entity up. The copies drift in signature and casts. Tests should get a summoned entity in one shared, consistent way.

In QuestTest, summon(ServerPlayer, String) builds "as NAME summon type ~ ~ ~2" and passes it to Game.run. It matches "summoned #(\d+)" against the output, asserts the match, and fetches the entity from p.level() by that id, cast to LivingEntity. LevelingTest, PersonaTogglesTest, CombatTest and MobTest each repeat this with small differences. They take a name or a player, hand back a Mob, a LivingEntity or a generic T, and look the entity up through Game.player(name) or p.level(). MobTest's generic unchecked version is the most flexible, so I'm lifting it into Game as summon(name, what). It returns T, so each call site's type drives the cast.

Every caller then passes the player name plus the type, with any coordinates, as one string. QuestTest keeps its thin wrapper and appends " ~ ~ ~2". The regex imports leave QuestTest, LevelingTest, PersonaTogglesTest and CombatTest. MobTest's Matcher/Pattern imports probably go too, but I still need to check whether anything else there uses them. The shared helper must keep the failing assert with the console output as its message, so a failed summon still shows why. The existing tests that summon husks, knights and wolves already cover it.